The order detail screens still carry a `firstRoute` field. It is set to false in the ride-route callback, but icon selection is no longer decided by it. It is never reset and only misleads readers about how legs are told apart. Remove this leftover state from the arrived-order detail screen and its sibling screens.

In the arrived-order detail activity, `firstRoute` starts true and is set false inside the ride-route callback when `startsAtPickUp(result)` is false. Its comment says the first result draws rider-to-pickup icons, yet the same comment admits that the leg is read from the query's start point. In the lines I can see, the icon choice hangs only on `startsAtPickUp`. The flag gets written, but no read of it shows up here, so it looks like dead state. Its "first result" wording also suggests that arrival order matters, when it does not.

I could rewire the logic to trust the flag. That would break when the two route queries answer out of order. So I'm deleting the field, its comment and the assignment, and leaving the `startsAtPickUp` branch as it is. The abnormal-order and wait-arrive activities have the same leftover and get the same cleanup, which includes dropping the "flag is never reset" note. Before deleting, I still need a project-wide search to confirm nothing else reads `firstRoute`. A useful test feeds route results in either order and checks that each leg gets the right icon pair.